Our GraphQL marshallers store list fields through a scattered set of small helper classes: ValueOutlines and ListOutlines here, and elsewhere FieldUtil, WriterSupport, BufferSupport, FieldHelpers, SharedHelpers, FieldBuffer, ListFieldBuffer, ResponseBuffer and ListResponseBuffer. They all do the same job of putting a null value or a finished list under a field's response name. Reading or changing this behaviour means chasing many near-duplicate classes across packages. We want every marshaller, including CancelNetworkSeriesRecordingMarshaller, to go through one shared helper in app.graphql.util, with no change to what gets written.

CancelNetworkSeriesRecordingMarshaller writes two list fields, events and recordings, in the same way. When a list is null it calls ValueOutlines.putValue with a null value, realWriter.c and the field's response name eventsField.b or recordingsField.b. Otherwise it builds an ArrayList through a k2.b_2.c_2 item writer, running EventWriter or QuotaRecordingWriter for each element, and after the loop hands the list to ListOutlines.putList with the same arguments. An empty list takes the else branch and is stored as empty, not null. The quota field in between goes through realWriter.i and is not part of this task.

The trouble is duplication, not behaviour. Sibling marshallers such as RecordingMarshaller, StringListFieldMarshaller, ChannelsMarshaller2, ProductListMarshaller and RecordingsWriter each import their own pair of helpers for the same put-value and put-list operations. I'm moving all of them onto the single app.graphql.util.ViewInflater. In this file that means swapping the two outline imports for one ViewInflater import and calling ViewInflater.putValue and ViewInflater.putList with unchanged arguments. I'm keeping separate putValue and putList calls rather than folding the null case into putList. The code already sends null through the value path and filled lists through the list path, and merging them would risk changing how a null lands in realWriter.c. I'm also leaving the odd names k2.b_2.c_2 and realWriter.a_5 as they are. Their meaning is unclear, and renaming them is outside this task.

Other call sites need the same treatment, and the old helper classes can go once no file imports them. I still need to check that ViewInflater really matches the old putValue and putList semantics, including how it places the value under the response name. A test should marshal a response three times, with null events and recordings, with empty lists, and with populated lists. It should assert an explicit null, an empty list, and lists in the original order under the right response names.